On the skin detail screen, a failed skin download sometimes leaves the progress dialog open with no message. This happens when the error is an update error with a non-"0" result. Separately, the "skin changed" toast can crash if the screen is gone when the skin finishes loading. Every failure should close the dialog and show the error, and neither case should crash.

In the download error callback, the code first checks whether `e` is an `AppUpdateException`. Only inside that branch does it check `getRes().equals("0")`. So an `AppUpdateException` with any other result matches the outer `if`, skips the inner one, and never reaches the `else`. The dialog stays up and no toast appears. The comment above this code already says any other error closes the dialog and shows the "-1" failure text. I'll fold both checks into one condition so only the result "0" goes on to `onApkDownloadFinish()`. Everything else then falls through to `dismissDialog()` and `showToastInThread`.

In the skin-load success callback, `getContext()` and `getString()` run after the fragment may have detached. `getString` throws in that case. I'll guard the toast with a `getContext() != null` check, following the `getView() != null` check the callback already uses. The skin info is still saved and the dialog is still dismissed either way.

Tests should cover four cases:
- Result "0" reaches `onApkDownloadFinish`.
- A non-"0" result closes the dialog and shows the "-1" failure text.
- A plain exception does the same.
- A success callback after detaching does not crash.